The activity that handles incoming intents builds its launch intents, result codes and toasts from bare numbers: flags like 0x20000, 65536 and 0x10000000, a result of -1 and a toast duration of 0. Nobody reading it can tell what these mean without looking each one up, and it is easy to get them wrong or mismatched. Related screens that launch MainActivity and PortalList are getting the same cleanup. Every value should show its meaning by name, and the app should behave exactly as it does today.

Right now the routine that skips ahead when the connection mode is 2 or 4 starts MainActivity with three flags held in local ints: reorderToFront set to 0x20000, noAnimation set to 65536 and newTask set to 0x10000000. Two other branches, the one that clears currentUserName and the case 5 fallback when launchMainIfConnected returns false, start PortalList with the same three numbers written inline. These are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The status reply calls setResult(-1, resultIntent), and -1 is Activity.RESULT_OK. The other-session message uses Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT.

I'll swap each literal for its framework constant and drop the local ints, because the constant names already say what those variables were there to say. I'm keeping the flag order and the separate addFlags calls so every call site stays easy to compare with the others. I could also switch these launches to FLAG_ACTIVITY_SINGLE_TOP to match MainActivity.launchMain and PortalList, which pass 536870912 at that position. I won't. This file passes 0x10000000, which is NEW_TASK, and changing that would change how tasks behave. The point of this work is meaning, not behavior.

Some literals are out of scope, namely getString(2131886142) and the numeric mode checks and case labels. The resource id needs its generated R name, and the modes have no framework constant, so I'll leave both alone. Whether the modes deserve named constants of their own is probably a separate question. The other activities get the same treatment: the launchMain and PortalList paths get REORDER_TO_FRONT, NO_ANIMATION and SINGLE_TOP, and the NEW_TASK under isClearTop becomes a named flag. LoginMultiSteps keeps its setFlags-then-addFlags pattern. PortalList uses Window.FEATURE_NO_TITLE in place of 1, which needs the Window import.

A test should check that the flag mask on each intent started from these branches is the same as before, 0x20000 | 0x10000 | 0x10000000. It should also check that the status reply still comes back with a result code of -1, since the calling app probably tests for exactly that. Nothing else should change, so a check of the before and after values is the main thing to confirm.